The language-switch result handler in SettingsFragment2 uses names that do not match the current APIs. It calls Language.withKey, reads contentRegion and foundation as properties, and calls a free afterSwitchLanguage function. The settings screen still needs to reload its config and refresh after the user changes language.

Right now ResultCallbackHandler, when its activity is MainHome, sets the language from Language.withKey applied to the user manager's contentRegion property. It then takes the cached foundation property with a non-null assertion, so it throws if the cache is empty. After that it launches afterSwitchLanguage(fragment) on Dispatchers.IO. Those names no longer line up with Language.fromKey, getContentRegion() and getFoundation(), which AfterSwitchLanguageCoroutine is switching to.

I will keep the logic the same and only rename the calls. I will also keep the !! assertion, because the comment says that is where a null foundation throws. Instead of the free function, the IO launch will create AfterSwitchLanguageCoroutine(fragment) and call invokeSuspend(). That class is being retyped from SettingsFragment to SettingsFragment2 so it accepts this handler's fragment. The same retyping applies to RefreshSettingsCoroutine and UpdateSettingsUiCoroutine. Binding on SettingsFragment2 is becoming public for them, and an apiClient field is appearing there.

The UI steps probably still need to run on Main, so that switching is worth checking. A test should confirm that switching language updates the activity language and mobileConfig, and that the follow-up coroutine runs.